The My Tasks tests cover only the happy path of abandoning a task and then opening the abandoned record. Two behaviours are unchecked. First, what a user sees when they try to abandon an in-progress task after its deadline has passed. The server refuses this and the app should show the reason "当前状态不能放弃". The row should stay until the user pulls to refresh, then show up as "已超时". Loading more past the end should add nothing. Second, whether an approved record's screen shows the evidence the user submitted, not just the task and its times. Both should be pinned down so regressions are caught.

Today `failedRecordOpensTheRecordScreen` abandons the in-progress receipt on the first tab and waits until that tab holds one row. It then opens the first row of the third tab and checks the record screen. That screen should show the title "任务详情", the task name "下载并注册账号", "任务ID:1", and a second time line starting with "放弃时间：". This proves the abandon round trip and the abandoned record screen. It says nothing about deadlines, and it never checks that the record screen shows what the user actually submitted.

The fake backend lets me move its clock with `Backend.server.advanceClock`, so I can put the seeded in-progress receipt past its deadline without waiting. My plan is to advance three hours before tapping `abandonLayout`. The server should then answer with its 1303 refusal, and the app should surface it as the toast "当前状态不能放弃". I wait on `ShadowToast.getTextOfLatestToast()` rather than on a list count, because the count is exactly what must not change. Right after the toast the first tab still has to report two items. The app must not optimistically drop the row when the server has said no.

Next I drive the refresh the way a user would. I reach through `TabsPagerAdapter.fragments` to the first tab's `FragmentAllBinding` and call `refreshLayout.autoRefresh()`. After that, the first row of view type 1 should read "待审核". Then I call `autoLoadMore()` and idle the main looper for two seconds so the paging request settles. The tab should be down to one row, which also covers the edge case of asking for a page past the end and getting nothing appended. The expired receipt should now sit in the third tab as "已超时". I assert on the status text rather than on counts there, since what matters is how the user sees it labelled.

I'll replace the abandoned-record test rather than keep both. The third tab's first row is now the timed-out receipt, so that test's premise no longer holds cleanly. The record screen is better exercised with an approved receipt that carries real evidence. For that I advance the clock thirteen hours before building `MyTaskActivity`. That is probably what moves the seeded receipt on task 5 into the completed tab. I confirm its title is "关注演示账号" before clicking, so a wrong row fails loudly instead of silently opening another record.

On `ENDTaskActivity` I check:
- the title "完成详情", the name, "任务ID:5", and `timeTv2` starting with "完成时间：";
- that `taskStepRc` has two steps;
- that the second step's `stepEditText` holds `TaskServer.PHONE_MEMBER`;
- that the first step's `stepImageView` is `View.VISIBLE`.

Those last checks prove the submitted text and screenshot are actually rendered back.

For this I need `assertTrue`, plus imports for `TaskStepAdapter` (to cast to `StepViewHolder`) and `ActivityEndTaskBinding`. I'll hold the binding directly so the assertions read cleanly. I still need to check that `row`, `ShadowToast`, `Looper`, `Duration`, `View` and `TaskServer` are available in this class, and add whatever is missing. Other test classes in the suite are getting similar coverage, so I'll keep this file's helpers consistent with theirs.